The cough and snore sections of the sleep insights disturbances card still log their "data not available" and "data unavailable" messages through the old app logging wrapper, using newEntry() and withLogSite(). Much of the rest of the app is moving its logging to Flogger's GoogleLogger. This binder needs to log the same messages at warning level through that API, so missing-data events show up with a consistent severity and format. Log sites, message text and what the card displays must stay the same.

Right now CoughSnoreCardContentBinder has four logging calls, one in each branch where cough or snore data is missing. Each one takes DailyDisturbancesCoughSnoreCardContentItemViewPeer.LOGGER, calls newEntry(), attaches a site with withLogSite(...), casts the result to AppLogApi, and then logs a fixed "<DWB>" message. The cough sites name "updateCoughData" at line 141 and the snore sites name "updateSnoreData" at line 217, both in "DailyDisturbancesCoughSnoreCardContentItemViewPeer.kt". After logging, each branch sets its text view to sleep_insights_disturbances_card_message_data_missing. That UI behavior is correct and must not change.

The problem is the API. newEntry() and AppLogApi belong to the old logging layer, and the sibling binders are moving to Flogger: CoughSnoreCardViewBinder, DailyDisturbancesAppUsageCardContentBinder, the DND error handler and the website gateway handler. If this file stays on the old API, these messages carry no explicit severity. The file would also keep depending on types that are on their way out. Missing cough or snore data is not a crash, but it is worth noticing, so warning is the right level. That also matches the level the sibling binders are getting.

So each call chain becomes LOGGER.atWarning(), then withInjectedLogSite(...) with the same four arguments, cast to GoogleLogger.Api, then log(...) with the same string. I also need to import com.google.common.flogger.GoogleLogger for the cast. I keep the method names and line numbers in the injected site as they are. That way, existing log searches and dashboards keyed on those sites keep matching. In CoughSnoreCardViewBinder the site is wrapped in LogSite.injectedLogSite(...), but elsewhere the string-argument form of withInjectedLogSite is used directly. I'll use the string form here because it keeps each call a one-to-one swap. I could instead add a small helper to cut the repeated chains. I'm not doing that, because every other file in this migration keeps the inline form and a uniform change is easier to review.

This only works if DailyDisturbancesCoughSnoreCardContentItemViewPeer.LOGGER is itself a GoogleLogger, since atWarning() must exist on it. If that field is still declared with the old logger type, this file won't compile. That class probably needs a change like the one WebsiteDetailsGatewayHandler gets, where the field becomes GoogleLogger.forInjectedClassName(...). I still need to check that, and also whether anything else reads the same LOGGER through the old API.

On edge cases, the messages take no format arguments, so switching to Flogger's log(String) leaves them unchanged. None of these calls attach a cause, so no withCause handling is needed. The branch conditions stay as they are. The cough path still checks isCardDataValid and a null coughTotal, plus the inner else for unusable intervals. The snore path keeps its two else branches. Only the logging call inside each one changes.

For tests, I want to cover the missing-data paths: an invalid result, a null coughTotal, and the snore equivalents. Each should put the data-missing string in the right text view, and if a test log handler is available it should capture one WARNING record with the exact "<DWB>" message. A valid-data case should show the graph and produce no warning. Mostly, the tests should confirm that the card looks the same as before the logging change.